The same helpers go by several names across the codebase. The progress dialog's message setter has three (setProgressMessage, setDialogMessage, setMessageText), and the login result's security-code getter is the terse getSc. Callers should use one clear name for each, so the code reads and searches consistently.

In this click listener, the "submitting close-sign request" text goes through CustomProgressDialog.setProgressMessage before activity.progressDialog.show(). The sc value comes from PreferenceStore.loadLoginResult(activity).getSc(). Other callers set the same dialog text through setDialogMessage or setMessageText. The name drift spreads further: dialog creation uses createDialog, and requests go out through HttpClientUtils.sendRequest with ServerUrls.getUrl or buildUrl. I'm settling on CustomProgressDialog.setMessage and getSecurityCode, which is clearer than getSc. The "sc" request parameter key stays as it is, because the server expects it.

In this file I only rename the two calls. The order stays the same: the message is still set before show(), and comId and orderNumber are read the same way. The rename has to cover every caller in the same change, including SignClickListener, OrderManageLoadTask, the game activities and CurrentOrdersActivity, plus the declarations themselves, or the build breaks. The compiler is the real check here. Beyond that, a test should confirm that the dialog still opens with the close-sign text and that the request still carries the stored security code under "sc".